In DetailsActivity, the TextView that shows the entered mobile number at the top of the screen is held in a field named editext1. The name suggests an EditText and says nothing about its role, which makes the class harder to read. It should carry a clear name matching the detailsHeader view it is bound to.

Today the field editext1 is declared as a TextView and bound to R.id.detailsHeader in onCreate. It is used once more, to set its text to mobileNo. The name hints at an EditText and an index, but the widget is a read-only header. The obvious fix is to name the field after the layout id, detailsHeader, so the Java field and the view id line up. A name like headerText was possible, but matching the id is the convention a reader will look for. The field's type, the findViewById lookup and the setText call stay as they are. Only the identifier changes.

This is a pure rename with no change in behavior. The declaration and both uses in the class need updating. Since the field is package-private, another class in the same package could in principle reach it, so I still need to search the project for other references before renaming. No new test is needed; a compile and a check that the header still shows the number are enough.